The offer and product list fragments all show the same "no data" and "no network" views, but the fields holding those views are named inconsistently. In WorkedOfferFragment, the field called tv_nodata actually holds the hint view and tv_nodatai holds the tv_nodata view, which is the reverse of ProductSelledFragment. A comment even has to warn about the swap. The names should match the view IDs they hold, the same way in every fragment, so that nobody toggles the wrong view by mistake. What each screen shows must not change.

Right now WorkedOfferFragment binds tv_nodata to R.id.tv_no_data_hint and tv_nodatai to R.id.tv_nodata. WorkingOfferFragment does the same. ProductSelledFragment and ProductListFragment do it the other way: tv_nodata holds R.id.tv_nodata and tv_nodatai holds the hint. So "tv_nodatai" means a different view depending on the file, and the comment in WorkedOfferFragment only points out the trap without fixing it. The cleanest fix is to name each field after the ID it binds: tv_nodata for R.id.tv_nodata and tv_no_data_hint for R.id.tv_no_data_hint. That removes the opaque "i" suffix entirely. I could instead swap the bindings so the old names line up with ProductSelledFragment. But "tv_nodatai" would still be unclear, and readers would keep asking what the "i" means.

The rename has to keep behaviour identical, so every use must follow the view it actually refers to, not the old name. On the empty-result path, both views are set VISIBLE, so the rename alone is enough there. The no-network branch, taken when "没有网络连接".endsWith(message), is asymmetric. The old tv_nodatai, which is really the tv_nodata view, goes GONE, and the old tv_nodata, which is really the hint, goes INVISIBLE. After the rename, tv_nodata must get GONE and tv_no_data_hint must get INVISIBLE. Keeping those two values correct is the easy place to slip. I'll make the same rename in WorkingOfferFragment, ProductSelledFragment and ProductListFragment so the convention is shared. In ProductSelledFragment, tv_nodatai was already the hint, so its GONE call moves directly to tv_no_data_hint.

Since the rename now says what the earlier comment explained, I'll drop that comment. A useful check is a test per fragment that takes the no-network branch. It should confirm that the view with ID tv_nodata ends up GONE and the hint view ends up INVISIBLE where it did before, and that on an empty result both are VISIBLE with the refresh link INVISIBLE.